The search head binding no longer matches the home fragment binding it extends or the home fragment's click proxy. Those now use Glide's RequestManager as the presenter type and HomeAdapter as the adapter type. Their setters, fields, divider view and click methods have also been renamed. As a result this class fails to build, and the home header cannot be bound. It should compile against the current base class and proxy and keep its behaviour: variables set by id reach the right setter, the same views rebind, and each header click reaches the matching handler.

Today this class subclasses HomeFragmentBinding and implements ClickListener's handler. In setVariable it maps id 44 to setPresenter with a Presenter, 18 to setEventHandler with a HomeContentAdapter, 52 to setViewModel, and 11 to setClickHandler. The setters write into inherited fields named presenter, eventHandler, viewModel and clickHandler. Each of the last three setters also raises a dirty bit: 0x2 for presenter, 0x4 for the adapter and 0x8 for the view model. The click handler needs no bit. executeBindings reads those fields back, and the constructor and executeBindings touch the inherited view vDividerTabLine. onClick and onLongClick read clickHandler, and onClick calls onTitleClick, onHeadClick and onIconClick on HomeFragment.ClickProxy.

The base binding and the proxy have moved on. The presenter is now a Glide RequestManager and the adapter type is HomeAdapter. The adapter and click setters are now setAdapters and setClicks. The backing fields are now mClicks, mAdapters and mViewModel, while presenter keeps its name. The divider view is now dividerBottom. On the proxy, the methods are now openSearch, selectTab and onMessageClick. The @Override on the adapter, click and presenter setters therefore points at a method that no longer exists, and every field access except presenter misses. The fix has to be in this class.

I will rename the setters and change their parameter types to match. I will point each setter and each read in executeBindings, onClick and onLongClick at the new field names, and swap the divider view in both places it is used. I could instead add old-named aliases to the base class or the proxy, but that keeps two names for one thing. The @Override annotations would still tie this class to whatever the base declares, so the aliases gain nothing. I will keep the local variable names inside executeBindings and the click methods, such as eventHandler and clickHandler. They are only locals, and leaving them keeps the rest of those method bodies untouched.

The numeric variable ids and dirty bits stay exactly as they are. The comment in setVariable warns that each id must equal what its setter passes to notifyPropertyChanged. That comment is the main risk: id 18 now has to lead to setAdapters and id 11 to setClicks. I should check those ids against the BR constants before relying on them. I am also not changing the masks in executeBindings, including 0x2b, because the meaning of each bit does not change.

The click mapping needs care. Source id 1 called onTitleClick and becomes openSearch; titleClickListener is the one attached to the divider view. Source id 2 moves from onHeadClick to selectTab. Source id 4, the iconClickListener, moves from onIconClick to onMessageClick. The old and new names do not line up word for word, so I am relying on the proxy's new methods covering the same actions in the same order. That is worth confirming in HomeFragment. The null checks on the handler stay, so a click with no handler set still does nothing. Other bindings in the module are getting the same kind of realignment, so I will also check the remaining proxy methods that onLongClick uses.

A test should cover the following. setVariable with 44, 18, 52 and 11 should store into presenter, mAdapters, mViewModel and mClicks. An unknown id should return false. Setting the adapter, presenter or view model should raise 0x4, 0x2 or 0x8. Firing source ids 1, 2 and 4 with a mock proxy should call openSearch, selectTab and onMessageClick once each. A click with a null proxy should not throw. The divider view should carry the title listener after the first bind.